The dialog constructor and the fling-velocity code still take the old density type, `DensityScale`. Callers now hold a `Density` value, for example the `density` field of `LayoutSnapshot`, so they no longer fit these signatures. Code that builds the dialog or reads the snapshot's density should accept that type directly, so the project compiles and both places agree on one type.

`EdgeToEdgeDialog`'s constructor takes a `DensityScale density` next to the dismiss action, the options, the anchor view, the layout direction, the dialog id and the bar-lightness flags. Elsewhere, `ObjectHolder` reads `((LayoutSnapshot) source.layoutState.getValue()).density` into a `DensityScale` local and then calls `toPx(400.0F)` on it to set the velocity threshold. The snapshot's density is moving to `Density`, so both declarations have to change to match. The simplest fix is to retype the parameter and the local. The other option is a converter or an overload that keeps `DensityScale`, but that would leave two density types in use for no benefit.

The constructor body beyond the first few assignments still needs a look, to make sure every use of `density` only calls methods that `Density` provides. The same goes for `toPx` in `ObjectHolder`. Every caller that builds `EdgeToEdgeDialog` probably passes a `Density` already, but each one needs checking. A test should confirm that the fling direction and the 400-unit threshold behave exactly as before, and that the dialog still builds with the snapshot's density.